In the NPS feedback screen, touching the comment box breaks scrolling. Once a finger goes down in the comment field, the enclosing scroll container never gets the gesture back, and the keyboard logic does not run when the user taps in. The comment field should scroll on its own while touched, let the parent scroll again once the finger lifts, and run its tap-time handling on first touch.

Right now onCommentTouch calls requestDisallowInterceptTouchEvent(true) on every event, then switches on the masked action. It only releases the parent on ACTION_SCROLL, but that action comes from generic motion events like the mouse wheel, not finger touches, so it probably never reaches this touch listener. The parent stays blocked after the finger lifts. The input-method block is keyed to ACTION_BUTTON_PRESS, a stylus or mouse button action, so for ordinary taps it probably never runs either.

My fix keys the release to ACTION_UP and ACTION_CANCEL. Cancel matters because the gesture can be taken away mid-stream, and the parent must not stay blocked then. I also break instead of returning true, so the field keeps its normal touch handling after the release. The keyboard handling moves to ACTION_DOWN so it runs at the start of a tap. I still need to check what the method returns after the switch. A test should show that a scroll container can intercept again after up or cancel, and that the keyboard block runs on a plain tap.